The static block of ProtoFieldEncoder builds annotations for field tags 1 to 6 on ProtoMessage2, but hands each one to a nonce helper instead of registering it with the encoder registry the way the sibling encoders do. As written, those tags probably never reach the registry. It should register all six, and the single-entry map helper should come from a general collection utility, not a logging class.

Right now the static initializer makes six single-entry maps with OkHttpLogger.singletonMap. Each one maps ProtoMessage2.class to a ProtobufAnnotationImpl with tag 1 through 6 and zzw.DEFAULT. Each map is then passed to NonceUtil.immutableCopy and the return value is dropped. Whatever that helper does, nothing here keeps its result, so these field tags are probably never registered. The sibling encoders, such as EncoderRegistrar4 and VisionEncoder, call EncoderRegistry2.register with the same kind of map. I could keep immutableCopy and store its result in a field, but nothing reads such a field. Matching the siblings is the clear intent, so I call EncoderRegistry2.register directly and keep the tags, their order and zzw.DEFAULT as they are.

The map helper belongs with collection utilities, not on OkHttpLogger, so I switch every call site to CollectionUtils.singletonMap. A few neighbours also need aligning. SchemaRegistration still uses EncoderRegistry with ProtoMessage, and ProtoEncoderConfig5 keys on DataRecord, so both move to EncoderRegistry2 and ProtoMessage2. MessageEncoder4 calls createDescriptor and DocumentEncoder calls j, and I leave those method names alone. What register does when the same class key arrives six times still needs a look. A test should load the class and check that six registrations arrive, with tags 1 to 6 in order, each keyed on ProtoMessage2 with DEFAULT encoding.